The back-arrow drawable field in ListFavoriteArticles is named `trl`, which reads like a typo for "left-to-right" and sits next to `rtl`. Other screens use the same misspelling. It should read clearly, so the left-to-right and right-to-left arrow choice is obvious to anyone maintaining these activities.

In ListFavoriteArticles, onCreate sets `trl` to R.drawable.ic_arrow_back and `rtl` to R.drawable.ic_arrow_back_rtl. It starts `arrow` from `trl` and then, when SettingsClasse.supportRTL is set, forces RTL before setContentView. The name `trl` is a transposed "ltr". Paired with `rtl` it makes the code look as though the two directions might be swapped. I want to rename it to `ltr` and leave the behaviour alone: the same drawable values, the same default of the left-to-right arrow, and the same RTL branch.

ListArticles, ListCategories and Details declare the same `trl` field with the same drawable, so I rename it there too to keep the activities consistent. It is also a good moment to fix nearby unclear names, such as the `linerlayout` parameter and the single-letter Activity parameter in admob. Every use of the old field inside each class has to follow the rename, or the build breaks. Since nothing changes at runtime, the check is that the project compiles and the toolbar shows the right arrow in both LTR and RTL.